Several stream callback classes implement in-house functional interfaces instead of the RxJava 3 ones. These include the adapters in this package, plus CallbackAdapter, DataMapper, TaskCallback and MissingSongsFunction. Because of this they cannot be passed straight to RxJava operators. The callbacks should plug into RxJava 3 directly, and their behaviour should stay exactly the same.

Right now ArtistDirectoryAdapter implements JsonAdapters.JsonAdapter together with Consumer3 and Consumer2 from the functions package. Its mode field picks a branch inside apply. Modes 1 to 3 have their own branches, and 4 to 6 fall to the default. The same pattern repeats across the sibling adapters and callback classes, some of which also implement ActionTask. I want these classes to implement io.reactivex.rxjava3.functions.Function, Consumer and Action directly. I would rather do that than add wrapper lambdas at every subscribe site, which would duplicate the mode dispatch. Consumer3 probably maps to Function because it has apply, Consumer2 to Consumer, and ActionTask to Action. I still need to confirm that the method names and their throws Throwable signatures match.

I am leaving unrelated interfaces such as Function2 and PredicateFilter alone. Call sites and the old interface definitions still need a look. A test should check that each mode's apply and accept give the same results as before when passed to RxJava operators.